On the undertaking screen, unchecking a single item after all items were checked makes every checkbox clear at once. The "select all" box should follow the items without overriding the user's own choices. Only a direct tap on "select all" should change every item.

The select-all checkbox's listener calls adapter.selectAll(isChecked) on every check change, whether the user tapped it or code set it. The method that re-evaluates state computes allChecked from checkboxList and assigns it to binding.selectAllCheckbox.isChecked. When the user unchecks one item while everything was checked, that assignment flips select-all to false. The listener then fires and clears every item, wiping out the user's individual selections. Checking the last unchecked item probably does no harm, since select-all would mark everything checked anyway.

I'll add a syncingSelectAll flag. I set it around the programmatic assignment, and the listener skips selectAll while it is true. Swapping out the listener would also work, but it means re-creating the lambda each time. Reading isPressed is not reliable for keyboard or accessibility input. The button enabling logic keeps reading allChecked as before. A test should uncheck one item after select-all and check that the other items stay checked, select-all is cleared, and btnSave is disabled.